The rate-us "yes" handler only works through brittle internals. It reaches the dialog via a synthetic outer-instance field, clears the "need to show rate-us" flag through a hard-coded delegated-property index, and starts the review flow via an oddly named helper with a magic mask. The same behaviour is wanted through the app's normal, readable accessors, so renaming or reordering preferences cannot silently break it.

Today `RateUsYesAction.invoke` tracks "yes" through `this.host.this$0` and reads preferences via `getViewModel().repository.preferences`. It then calls `needToShowRateUsDelegate.setValue` with `delegatedProperties[2]`, which is correct only while slot 2 stays paired with that flag. Finally it launches `RateUsReviewFlow` through `q.f0.o.b.w0.m.p1.c.Q0`, whose name and trailing `3` mask are unclear. I plan to go through `host.getOuter()`, the view model's `getSetNeedToShowRateUsInteractor().prefsManager`, and `setNeedToShowRateUs(false)`. I will start the flow with `RateUsReviewFlowKt.launchReviewFlow` on the receiver's lifecycle scope, so no index or mask has to stay in sync.

The order matters and must not change: the flag is cleared before the review flow starts, so it ends up off whatever the flow does. `RateUsReviewFlow` now takes only the action and the receiver, and I still need to check that its constructor and `launchReviewFlow` match that. `RateUsNoAction` and `RateUsSkipAction` move to `getOuter()` the same way, and `RateUsDialog` moves to plain setters. A test should check that tapping yes tracks "yes", leaves `isNeedToShowRateUs` false, and launches the review flow against the dialog.